When a recharge succeeds and the user dismisses the confirmation, the game's recharge callback should get the account that is actually logged in, or the last saved account if there is none, instead of a generic default. The pay-success notice should reach the same entry point that handles login and recharge.

Today `onClick` in `RechargeSuccessListener` sends the pay-success notice through `SdkManager`. It then reads `getRechargeResult()` from `PayManager`, and if that is null it falls back to `AccountUtil.getDefaultResult()`. Init, login, recharge and the server reports now live together in `PayManager`, which keeps the logged-in account as `lastLoginResult`. `BaseActivity.getLoginUser()` reads that same value. So this listener should notify `PayManager` and take the result from `getLastLoginResult()`, so both use one notion of "current account". For the null case I'll reuse `AccountUtil.loadLastResult()`, which `PayManager.init` already uses for the saved account. A made-up default would give the game a result for no real user.

The null-callback guard on `rechargeCallBack` stays as it is. `loadLastResult()` may itself return null on a fresh device, so what the callback gets then still needs a look. Other callers of `SdkManager` probably need the same move, and the import can go. A test should click the success dialog in two cases. With an account logged in, the callback should get that account. With nobody logged in, it should get the last saved account.